Several public methods in WifiHelper have misspelled or unconventionally named parameters, such as `user_cert` and `pwsswd`. These names show up in IDE hints and generated docs. They should read as clear camelCase names, with no change in behaviour, so the API is easier to understand.

`loadCertificates` takes a boolean named `user_cert`, which is snake_case in a Java API. `setWifiApEnableByConfig` takes a String named `pwsswd`, which is a garbled spelling of password. Both methods only forward their arguments to the `XbhAidlApi` Wi-Fi manager interface, catch `RemoteException`, and return a fallback (null or false). Renaming the parameters to `userCert` and `password` touches only local identifiers. Java callers pass arguments by position, so no call site or AIDL signature changes.

Each rename has to reach both the signature and the forwarding call, or the file won't compile. Javadoc `@param` tags near these methods should match the new names if they exist. I'll leave the Javadoc sentence about channel and mode not being range-checked as it is. The other helpers have the same kind of naming slips and get the same cleanup alongside. No new behaviour needs a test; a compile and the existing tests are enough.